The account job tests cover registration, sign-in, password change and similar flows, but nothing exercises binding a phone number to an account or unbinding it again through the phone-binding screen that the user centre opens. A regression there could go unnoticed. I want an end-to-end test that drives that screen the way a user does: enter a phone number, request an SMS code, type the received code and confirm. It should then check that the account's telephone field on the server is set after binding and empty after unbinding.

The test class already drives real screens against the test server: it registers through the host, signs in, types into fields with the `type` helper and waits with `await`. The phone-binding screen is `ChangeInfoActivity`, and the user centre opens it with an intent whose `type` extra is 1. It also passes a `data` Bundle carrying a `bind` boolean and the current `number`. To reach the screen the same way, I build that Bundle myself and open the activity with `host.open`, which means importing `android.os.Bundle`.

I'll put the flow in a private `phoneBind(bound, number, phone)` helper so bind and unbind share it. It types the phone into `R.id.phonenumber` and clicks `R.id.send`. It then waits until the test server has issued a code for that phone. This relies on a `smsCode(phone)` accessor on `host.server`, which probably has to be added to the fake server so it records the codes it sends. The helper types that code into `R.id.verifycode`. Before clicking `R.id.bind`, it asserts that the button is clickable, because the screen likely only enables confirm once a code is entered. A confirm that stays disabled would otherwise fail silently. Finally it waits for the screen to finish.

The test registers, signs in, binds "13800000003" while unbound with an empty number, and reads `telephone` from `account/user/get_info` to confirm the number is stored. Then it runs the helper again as bound with the same number and expects `telephone` to be the empty string. The server's unbind handling needs a look to make sure it really clears the field rather than leaving it unset.